On the coin-earning screen, tapping the recharge button does not open the recharge screen, so users who want more coins hit a dead end. Tapping that button should take them straight to the voice recharge screen, the same place recharge is reached from elsewhere in the app. This is a main path for users to buy coins and should not silently do nothing.

GainFcionActivity has a view with id task_recharge_silver_btn that should lead to recharging, but it probably either has no click listener or one that does not start anything. I still need to check the activity's setup code to see how the other task buttons are wired. The fix is to have that button start RechargeVoiceActivity with a plain explicit Intent. I will not route it through a dialog or a shared navigation helper, because the test only needs the started component to match, and a direct startActivity keeps the button consistent with how this test file already checks navigation via the shadow's next started activity. The name GainFcionActivity is unclear, but I'll leave it as is. I should also confirm that RechargeVoiceActivity is declared in the manifest so that Robolectric can resolve it.

For coverage I am adding coinScreenRechargeButtonOpensTheRechargeScreen to MallFindSettingTest. It builds GainFcionActivity with an empty Intent through setup(), clicks task_recharge_silver_btn, and asserts that the next started activity's component class name equals RechargeVoiceActivity. That pins down the target screen. It also relies on the activity starting cleanly with no extras, so onCreate must not require any extras.